The ad configuration groups each network's IDs under inconsistent "…Ids" names, and the Pangle interstitial still reads from the old Pangle group. I want each network's IDs available under a short field named after the network (for example `config.pangle`). Every ad class should read from it, so all networks, including the newly supported AppLovin one, are configured the same way.

The Pangle interstitial reads its IDs from `config.pangleIds` in three places. The first is when it builds the `PAGConfig` with the app ID before the SDK is initialised. The second is the else branch of the load path, which calls `PAGInterstitialAd.loadAd` directly with the interstitial ID. The third is the static `requestAd`, which does the same through `ad.config`. The configuration now exposes the Pangle group as `pangle`, holding a `PangleIds` with `appId`, `bannerId`, `interstitialId` and `rewardedId`. So all three reads must move to `config.pangle`, or this class stops compiling. I'm not keeping the old field as an alias. Two names for the same data would drift apart, and the Facebook and Unity interstitials are already being switched to `config.facebook` and `config.unity`.

I'll leave the `(String)` casts and the init-failure behaviour as they are. The comment says a failed init requests nothing and notifies no listener, and this rename doesn't touch that. Other Pangle banner and rewarded classes probably also read `pangleIds` and still need a look. A test should pin down that initialisation uses `config.pangle.appId` and both load paths use `config.pangle.interstitialId`.